When staff members open the filter screen from the reservations list, pick a status such as "Confirmed" and press Apply, the list is not narrowed. Bookings with other statuses, such as an awaiting Yoga Studio booking, still appear. Applying filters should return to the list showing only the bookings that match the chosen dates, amenities and statuses, because otherwise the filter screen does nothing.

The list fragment already narrows itself when a filter model reaches `reservationSharedViewModel.applyAllFilterLiveData`, which calls `handleFilters`. The filter screen's Apply, however, sets an activity-level fragment result under `FRAGMENT_RESULT_KEY.REQUEST_STAFF_RESERVATION_FILTER` and then pops itself. The result bundle holds the start and end dates, `is_multiple_date`, and the amenity and status lists. I can't find any listener registered for that key on the activity's fragment manager, so the bundle probably goes nowhere. I will register a listener there with `viewLifecycleOwner` and turn the bundle into a `StaffReservationFilterModel`. Then I'll post it into the same live data rather than call `handleFilters` directly, so one path handles every filter. Because the result is set before the pop, the listener receives it once the list's view is started again.

Other links in the chain also need fixing. The status dialog has to forward the picked ids to the filter screen and close itself. The amenity screen has to publish its selection on Apply. The filter screen's Apply should still pop after setting the result. The bundle's amenity and status entries are read back as `ArrayList<String>` through `getSerializable`, which needs checking for null when nothing was chosen. A Robolectric test should filter to Confirmed, apply, and assert that Party Room stays while Yoga Studio disappears.